In LevelTest's wire-sag check, the local holding GameScreen2.cameraX is named `time`, even though it is a horizontal position. It is compared with event positions and passed to heightAt. The name misleads readers, so rename it to reflect that it is an x coordinate, with no change in behaviour.

The check reads GameScreen2.cameraX into a local called `time`. It then uses that local as a position along the wire. It is compared against `pole` and `item`, which come from wire.eventPositions. It is passed to wire.heightAt. It is part of the linear interpolation for sag[1], computing (time - pole) over (item - pole). Nothing about it is temporal, so the name sends a reader looking for timing logic that isn't there. I'm renaming it to `x`. That matches cameraX, setX on the probe, and the position-based naming elsewhere. Sprite's setAxis is becoming setPosition in the same spirit.

This is a pure rename inside one synchronized block. The guard condition, the four heightAt calls, and the long-cast interpolation keep identical semantics. The name `x` doesn't collide with any other local in this method. The existing assertions on sag[0], sag[1] and the `peak > 0` result should pass unchanged. That is the test to rely on, and no new one is needed.